Editor operations such as the blocks picker or resizing finish without any record of how they ended or how long they took. We want every operation to report its source, outcome, reason and duration, and whether it was a resize, so that slow or failing operations can be spotted.

The progress task runner already calls EditorSession.trackOperationResult with a start time and other arguments, but the session's companion object has no such helper. The runner knows the start time, the source (for example "blocks_picker") and whether the operation failed or was cancelled. So the cleanest place for the reporting is a static helper on EditorSession. It takes the start time, a resize flag, the controller, source, outcome and an optional reason, and forwards them to controller.analytics.logEvent. The duration is computed there as the current time minus the start, and both the duration and the resize flag go into a Bundle.

I mark it @JvmStatic so Java callers can reach it too. The reason is nullable because successful outcomes have none. The runner also needs the updated session and controller names it now uses, saveAsync and operationPending. A test should check that the logged bundle carries a non-negative duration_ms and the correct resizing value for each outcome.